MediaButton, the clickable media button, draws its optional background at the wrong size. The background rectangle's width comes from the button's position and height, and its height comes from the button's width, so it looks wrong in most layouts. The class also still relies on the old toolkit container and theme API, which the surrounding widgets are moving away from. It should sit on the current API, fill its bounds minus one line of font height for the label, and keep the embedded video aligned.

The current code adds children with addComponent, initialises the MediaPlayerView with init(), and switches between the "SELECT" and "SELECT-SELECTED" looks through setStyle and getTheme().getComponent. Other widgets, such as IconTextLabel and SliderContainer, are moving to add, updateStyle and widget-based styling, so I am porting MediaButton the same way. That means add(), button.updateStyle(), setBackground(getTheme().getWidget(...)), and renaming getExtent to getPreferredHeight. The body stays the same: add one font height when a background exists. The real bug is in the background resize. It calls setBounds with x, y, then x + height - fontHeight, then width. If the last two parameters are width and height, those values are mixed up and offset by x. I'll pass bounds.getWidth() and bounds.getHeight() - font height instead.

computeBounds currently calls super.computeBounds(out) before calling button.updateVideoBounds(). I'm dropping the super call and instead calling computeBounds(bounds) right after the background is resized. That way the video rectangle is updated once the new geometry is in place. I still need to check that the new Container's computeBounds does nothing MediaButton depends on. A test should check three things. First, the background gets the full width and the height minus one font line. Second, the preferred height grows by exactly one font height only when there is a background. Third, events 11 and 12 apply the "SELECT" and "SELECT-SELECTED" widgets.